When an Excel report download cannot write its spreadsheet, for example because the target directory does not exist, the failure is only printed. The caller still gets back a path to a file that is missing or only partly written. The download should fail visibly instead, so users and calling code are never given a path to a file that isn't there.

In DMExcelSheet, the write step opens a FileOutputStream on path plus outFile and calls wb.write. Its catch block only calls printStackTrace, and then the method returns path + outFile anyway. Callers such as the xlsDownload method on IReportMgr probably pass that string on as the file to fetch. When the directory is missing, the user is handed a broken link and no error. The simplest fix is to rethrow the caught exception after printing it. I keep the print, because existing logging depends on it. The finally block that closes the stream stays as it is. I choose rethrowing over returning null or an empty string. A null would push the check onto every caller, and callers would likely ignore it. The enclosing method's throws clause and its callers probably need a look so the exception passes through cleanly.

The test points REALPATH at a subdirectory that doesn't exist inside a fresh temp directory, so opening the stream fails. It seeds a REPSQL row for bank H5 so the query returns data and the write step is reached. It then asserts that xlsDownload throws. It uses a broad Exception assertion because the bean layer may wrap the original IOException.